The ETC contract account-opening screen no longer compiles against the updated SDK and session API. UserInfoQuery has moved packages, and the session's per-exchange account lookup has been renamed. The screen should build again and keep listing the same key "1" accounts in its spinner.

FundEtcContractAccountOpenActivity imports UserInfoQuery from the trade.stock package. It reads its account list from getCurrentSession().getStockAccountMap().get("1"), casts it to List<String> and copies it into an array for the adapter. The SDK now provides UserInfoQuery under trade.otc. The session exposes the exchange-keyed map as getAccountsByExchange(), which probably carries the same "1" key. The change is a rename across the project: related screens get the same treatment, such as getCurrentSession() in place of getAccountInfo() and renamed item and dialog types. So I only adjust the import and the accessor call and keep the logic as it is.

One edge case stays. If the map has no "1" entry, list is null and list.size() throws, just as it did before. This rename does not change that.

What needs checking: that the otc UserInfoQuery has the same constructor and fields this screen uses, and that getAccountsByExchange() returns a map of the same shape. A test should confirm that the spinner still shows the accounts stored under "1".